The toast helper class in the util package is named ToastUtils, which is out of step with the singular naming the project wants for its utility classes. Callers across activities, contracts and widgets should use the singular name ToastUtil, with unchanged toast behaviour.

The verify-mobile screen imports com.dralano.ketang.util.ToastUtils. It calls showAppShortToastRes when a mobile change succeeds (tip_change_mobile_success) and when an account revoke succeeds (tip_revoke_account_success). In both cases it then logs the user out through UserSession and finishes. The same helper is used in many other places, including SelectCourseActivity, JoinGroupConfirmActivity, GroupQrCodeActivity, StudentContract, UserInfoContract, WebLogoutActivity and the share menu.

This is a pure rename, so keeping a deprecated ToastUtils alias would only prolong the inconsistency. Every import and call site has to move to ToastUtil in one step. Method names like showAppShortToastRes, showShortToast and showNetworkError stay as they are, and so does the order of toast, logout and finish. Other files I haven't opened yet probably still reference the old name, so I'll search the whole project and build it. There is no new logic to test. A clean compile is the main check, plus a quick look that the toasts still show.